The table attributes dialog misbehaves when it is opened more than once in a session. Color choices the user makes in the reopened dialog can be lost or ignored. Border, cellpadding and cellspacing fields show values from the previously edited table when the current table has none. A cancel can be treated as a confirm left over from an earlier use. Checking the vertical-alignment box does not mark alignment as changed, so it may not be written back. Each opening should show exactly the current table's attributes and apply only what the user chooses this time.

Right now `doDialog` builds fresh `ColorSwatchButton` instances for `bgColorButton` and `borderColorButton` on every call. The comment further down says the form is built only once and then reused, and that it needs both buttons to exist. So on later calls the form probably still holds the first pair of buttons, while the fields point at new ones that are never displayed. Whatever the user picks in the visible swatch would not be what the dialog reads back. The fix is to create each button only when its field is null, and otherwise update the existing one. For the "Automatic" case I call `setValue("Automatic")` as today. For a parsed color I call `setValue(c)` or `setValue(d)`. I keep `Color.black` as the constructor default for the automatic swatch, which matches the existing comment about a black swatch whose value is the String "Automatic".

I could instead rebuild the form on every call so it picks up the new buttons. That would discard the reuse the code clearly relies on. It could also disturb layout and any listeners wired once. Reusing the buttons is the smaller change and fits the existing design.

The same reuse problem applies to the text fields. `borderField`, `cellpaddingField` and `cellspacingField` are only set when the attribute is non-null, so a table with no border attribute shows the previous table's value. That value would then be written back on confirm. `widthField` already gets cleared when `width` is null, and the other three should follow that pattern.

`confirmed` is never reset at the start of `doDialog`. If it was set true by an earlier confirm, closing the dialog later without confirming could still look confirmed. I set it to false at the top. It is probably set true only in the OK path, but I still need to check that nothing else relies on it keeping its old value. The valign checkbox listener has a related gap. According to its comment, a black foreground means the alignment gets written back on confirm, yet only the unchecked branch sets it. Checking the box and choosing an alignment should count as a change too, so the selected branch also sets the foreground to black before enabling `valignBox`. I need to check whether `doDialog` resets that foreground color when the dialog reopens. Otherwise the black marker could also carry over between uses.

A test should open the dialog twice on the same instance. The first time, use a table with colors and border, padding and spacing values. The second time, use a table without them. The second opening should show empty fields and "Automatic" swatches, and the button objects should be the same ones the form holds. A swatch change made on the second opening should be what gets read back. A cancel after an earlier confirm should report not confirmed. Checking the valign box should cause the alignment to be written back.